The add/remove equipment handling in RelatedObjectsTableData checks the requested operation against bare numbers 1 and 2. Readers can't tell which value means add and which means remove. The checks should say what they mean and stay in step with the definitions owned by AddRemoveEquipment.

The method that validates an equipment change branches on `function == 1` for the add case and `function == 2` for the remove case. In each branch it asks whether the `ProcessDefinition` already contains the equipment, or doesn't, and raises an error with an "already contains Equipment" style message. The branch logic is fine. The problem is that the meaning of 1 and 2 lives elsewhere, probably in `AddRemoveEquipment`, where the operation codes are defined. If those values ever change or get reordered, this code silently checks the wrong case.

I'll compare against `AddRemoveEquipment.FUNCTION_ADD_EQUIP` and `AddRemoveEquipment.FUNCTION_REMOVE_EQUIP`. I'm choosing that over adding local constants, because a local copy would just duplicate the numbers. I still need to confirm those constants equal 1 and 2, so behaviour stays identical. The branch bodies don't change. The existing tests for add and remove paths should pass unchanged. A test worth keeping pins that an add of present equipment and a remove of absent equipment both throw.